When mobile data connects during playback, this network receiver should raise the same mobile-data warning dialog as the other playback screens. It currently goes through a separate helper method instead, so the warning path differs from the rest and may not match the activity's current warning object.

Today the receiver fetches the mobile network info. When it is non-null and connected, the activity's videoView exists, and videoView.isPlaying() is true, it calls activity.playbackHelper.onMobileNetworkConnected(). The other network receivers are moving to a single entry point, showWarningDialog(), on the warning helper. The activity this receiver serves probably keeps that helper in its mvv field, which its playback-start callback also uses. I will call activity.mvv.showWarningDialog() directly. Keeping a separate playbackHelper call here would leave two routes to the same dialog and one more method name to keep in sync. I also update the class comment to say that it hands over to mvv. It still mentions c(), while the code checks isPlaying(), which is unclear to me.

The guarding conditions stay exactly as they are, including the null check on videoView before isPlaying(). Other places that still call onMobileNetworkConnected or checkNetwork need a look so nothing refers to the old names.

A test should check two things. A connected mobile broadcast while the video plays triggers showWarningDialog() once. A null videoView, a paused video, or a disconnected mobile network triggers nothing.